The thread list query's message-threads model reads its nested node list and page info from the mutable buffer through accessor names that don't match those used by sibling models. I want it to use the same accessors, so reading stays consistent and builds against the buffer's current API.

Today `readFromBuffer` in this model fills `nodes` from slot 5 with `getModelList` and `pageInfo` from slot 6 with `getModel`. The scalar fields are read with `getInt` and `getString` at slots 2, 3 and 4. Sibling readers on `MutableFlatBuffer` are moving to `getFlattenableList` and `getFlattenable`. That includes the more-threads model, the messages model and the batch keyword search model. The timeline header model goes the other way: its static `FlatBuffer` helper moves to `getModel`. So the naming appears to split by API, with the `getModel` names on the static helper and the flattenable names on the mutable buffer. Keeping `getModel` here would probably leave this class out of step with, or not compiling against, the mutable buffer.

The slot indices and the target classes stay exactly as they are. Only the accessor changes, so no field should shift. The writer side of this model probably needs a look too, because other writers switch `addOffset` to `addReference`. A round-trip test should check that nodes and pageInfo come back intact from slots 5 and 6. It should also cover an empty node list and a missing pageInfo.